On the "have not communicated" policies screen, pull-to-refresh hides its spinner immediately instead of waiting for the data to load. Users get no feedback that a refresh is running. The spinner should stay visible until the policies arrive, an error appears, or the no-internet message is shown.

Right now the onRefresh listener turns the spinner on, calls refreshData(), and turns it off again on the next line. refreshData() probably starts an asynchronous request through the presenter, so the spinner disappears long before showPolicies or showError runs. The fix is to stop the spinner where each refresh path actually ends, not in the listener. One end is the early return in refreshData() when isNetworkAvailable() is false. The others are the view callbacks showPolicies(ChannelPolicyResponse) and showError(BaseException).

I could stop it inside the presenter callback chain, but these view methods are the natural points where loading ends. Calling setRefreshing(false) there is harmless when no pull-refresh is active. One thing still needs a look: whether appendPolicies, used for later pages, can be reached from a refresh. If it can, it may also need to stop the spinner. A test should check that the spinner stays on after onRefresh until showPolicies or showError is called. It should also check that the spinner stops at once when there is no network.